Custom views such as YDSvgaView annotate their constructor parameters with project-local nullness annotations whose names, like NonNull3, are unclear. Those annotations should be the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers can read the nullness contract and apply it.

Today YDSvgaView imports NonNull3 and Nullable from the unnamed package and uses them on its (Context, AttributeSet) constructor. Tools and Kotlin interop recognise only well-known annotations such as androidx.annotation.NonNull and Nullable. These local ones are probably invisible to them, so the contract is not checked. I am switching the imports to androidx.annotation and renaming @NonNull3 to @NonNull. That is better than keeping the local types or aliasing them, because the standard annotations already carry the meaning tools understand.

The same pattern appears in many sibling views: InterceptFrameLayout, UserPicView, EmojiPanelView and others. CpNumView uses a CheckResultAnnotation on attrs, which really means nullable. OverlapAnchorPopupWindow and ImageRatingBar use the annotations with no import at all. These all need the same treatment. After that, the unnamed annotation types may be unused, which still needs a look. Nothing at runtime changes. The check that matters is that the project compiles and lint reads the nullness.